Several calls in TVShowDataModel crash when the server sends an error response with an empty body. This affects the TV show main data, token retrieval, banner and "view all" category requests. Instead of an error result, observers get nothing and the app can fail. Each of these requests should always post an error model to its LiveData, carrying the HTTP response code, even when the body holds no JSON. Screens can then show an error state instead of hanging or crashing.

In each of these four onNext handlers, a non-success response goes through gson.fromJson on response.errorBody().string(). The result is then dereferenced right away to set the response code and the error text before it is posted to liveData. The comments say a fresh errorModel is created at the top of onNext. The catch block posts that instance when reading the body throws an IOException. That covers I/O failures but not an empty body. For empty input Gson returns null instead of throwing, so the next setter call throws a NullPointerException. The IOException catch does not handle that, and the observer probably never gets a value.

The same shape appears twice per request: first a branch that parses into a local variable named data, then the 499 branch that assigns the parse result straight to errorModel. In the first branch errorModel is still the fresh instance from the top of onNext. So when data comes back null, I can fall back to errorModel. In the 499 branch the assignment has already overwritten errorModel with null, so the fresh instance is gone. There I create a new TVShowMainData, RetriveToken, BannerData or ListViewAllCategoryData as needed.

I prefer this to checking the raw string for emptiness before parsing. A null check on the parse result also covers a whitespace-only body or a literal "null", because Gson returns null for those too. Widening the catch to include NullPointerException would hide unrelated bugs. It would also skip setting the response code, since the catch block posts errorModel without it. The null check keeps the existing flow: response code set, error copied, value posted.

With the fallback, the posted model has the response code but no error message. The call that copies the error onto itself just copies null. The observers handling these results probably need a look to confirm they cope with a null error string and rely on the response code alone. The method names differ across models: TVShowMainData uses setResposneCode and setErrror, while the others use setResponseCode and setError. I keep each block's existing calls. No other files need to change.

A test should pin down each of the four requests. It feeds a response with the relevant error code and an empty error body to both the first error branch and the 499 branch. It then asserts that liveData gets a non-null model with the response code set to that code. A second case with a valid JSON error body should show that the parsed error text still comes through unchanged.